In the send-notification screen, the recipient popup (only students, only parents, notify all) holds its three option views in local variables named view1, view2 and view3. The names don't say which option each one is, so the selection-highlight logic is hard to read and easy to get wrong. Give them descriptive names with no change in behavior.

Inside the popup setup in SendNotifyNewActivity, I look up ll_only_student, ll_only_parent and ll_notify_all from contentView. Each gets the same clickListener. Then the view matching mSelectIndex is marked selected: "0" picks the student view, "1" the parent view, and anything else the notify-all view. The comment says students are the default. The logic is correct, but view1/view2/view3 make a reader map numbers to layout IDs by hand, and a swap in the if/else chain would be easy to miss.

I'll rename the three locals to onlyStudentView, onlyParentView and notifyAllView, mirroring their IDs, and update their setSelected calls. I'm not pulling the three views into an array indexed by mSelectIndex. That would change how the fallback branch behaves for values other than "0" and "1", and this is meant to be a pure rename. The variables are local, so nothing else in the file or project needs to change. Behavior stays identical, and a test, if any, only has to confirm that each index still highlights the same option.